In AnimalSoundItem, the permission-denied dialog's positive and negative button listeners use the placeholder parameter names arg0 and arg1. These names say nothing about what the parameters are. They should carry meaningful names so the handlers are easier to read and maintain, with no change in behavior.

The dialog built with bld has two anonymous DialogInterface.OnClickListener implementations. The positive button (R.string.perm_ok) dismisses the dialog and calls goToAppSettings(). The negative button (R.string.perm_cancel) only dismisses. Both name their parameters arg0 and arg1, so a reader has to recall the interface signature to know that the first is the dialog and the second is the clicked button's identifier. I'll rename them to dialog and which, the names Android's own documentation uses for this callback.

This is a rename of local parameters only. The dismiss and goToAppSettings() calls stay as they are, and nothing outside each listener can see these names. I'm not converting the listeners to lambdas, since that is a larger style shift than this cleanup needs. One check is that no field or outer variable named dialog is being referenced in these bodies, since the new parameter name would shadow it. No test change is needed beyond confirming that both buttons still close the dialog and that OK still opens settings.